Several local names in the bill amounts screen say little or mislead. The error-response handler stores the text of an HTML error page's title in a variable called "threeLetters", though it is neither three letters nor limited to them. Parsed server replies are held in variables called "js" and "ob". The random five-digit numbers around the outgoing hex payload pass through extra int and String temporaries. I want these spots renamed and tidied so the code reads for what it does, with no change to what the screen shows, sends or parses.

Right now the fragment handles two kinds of server reply the same way: decrypt the payload with CryptoUtil.decrypt, build a JSONObject named js, and read keys from it. The dashboard reply reads Status_code, Status_msg, unpaid_customer, normal_due and customer_due_amount. The pending-amount reply reads status_code, status_msg and customer_pending_amount. The toll-free loop pulls each array element into a JSONObject named ob and reads its description. In the toll-free error handler, a String named threeLetters gets the substring between <title> and </title> of the error body and becomes the dialog message. None of these names describe their contents, and threeLetters is simply wrong, which makes the error path look as though it trims something to three characters.

The fix is naming, not logic. I'll call the parsed reply object "reply" in both the dashboard and pending-amount handlers, call the array element "entry", and call the title text "errorTitle". I'm keeping one name, reply, for both handlers on purpose: they do the same job, and a shared name makes the difference in key casing (Status_code against status_code) easier to see. That casing difference is real and I'm leaving it alone, because the existing comments tie it to what each endpoint sends.

The payload helper is the one place where the code's shape changes. It takes Math.round(Math.random() * 89999) + 10000, casts it to int, then turns it into a String through a second variable. Math.round on a double returns a long, and the value stays between 10000 and 99999, so the int cast loses nothing and String.valueOf prints the same digits from the long as from the int. That lets me drop the int temporaries and build prefix and suffix strings directly, then join them around hexPayload as before. I thought about pulling the five-digit generator into a small helper, since it appears twice, but two adjacent calls don't justify a new method, and the request is to tidy names, not add structure.

Edge cases are all about keeping behaviour exactly as it is. Each rename has to reach every use in its scope: the fallback try blocks for unpaid_customer and normal_due, both customer_due_amount reads in the unpaid and no-unpaid branches, the balanceDifference calculation fed from customerDueAmount, and the alert's setMessage. errorTitle must still start as an empty string, so a body with no title, or no body at all, still gives an empty message under the "Error :tollfree  !" title. The literal 7 stays, since it is the length of "<title>".

Nothing outside these methods should need to change. The renamed variables are all locals or loop variables, and hexPayload is still returned as it was. I'll still search the file for any leftover js, ob or threeLetters in the same scopes, because a missed reference would fail to compile rather than quietly misbehave, and I'll confirm that no other local in those scopes is already called reply, entry or errorTitle.

A test should fix the observable results. For the payload helper, the returned string should start and end with five digits each, from 10000 to 99999, around the unchanged hex content, so its length goes up by ten. For the dashboard reply, customer_due_amount 750.5 with normal_due "500" and unpaid customers should still give dueAmount "500" and formattedBalance "250.50". For the error handler, a body containing <title>Not Found</title> should produce "Not Found" as the message, and a body with no title should produce an empty message.